Now that the manifest declares the app's own home activity, tests that expect the app not to be the default launcher fail, because HOME resolves to the app itself. These tests need a world where another launcher holds the default, so the "not home" paths stay covered.

The test logRoleStateStoresWhetherThisAppIsTheHomeApp builds a HomeRoleManager, calls logRoleState, and expects "false" under "sad.last_state". That held while nothing in the Robolectric package manager answered the HOME intent. Now that the manifest has its own home activity, HOME probably resolves to this app, the check says it is the launcher, and "true" is stored. The same cause likely breaks the SadPromo setup and the AppUtils launcher test.

I won't remove the activity from the test manifest or stub AppUtils. Instead I register a fake launcher, com.example.otherhome/.Home, with the shadow package manager, using an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. That puts another home app first while the real manifest stays in place. The "false" assertion stays as it is. It still needs checking that Robolectric really prefers the added activity over the manifest one, because the test depends on that order. The AppUtils test then removes the fake launcher and asserts true, which pins down both directions.